The Tour Bills View history screen always titles itself with the stored bill date. When it is opened by picking a day from the last-days list, the title names the wrong day. The title should name the day whose bills the screen actually shows.

Right now the action bar title is built from shrd_date, formatted through Common.dateRmHourFormatPMDate. When the screen is reached through TourBillDetail_Activity with btn_click set, the day the user chose in the last-days list is held elsewhere. It sits under "fromDate" in the "TourBill_OnlyDetails_3" preferences, and TourBillView_Activity reads it from there. The query further down this screen probably asks for that day, so the header and the data disagree. I'll read that preference into shrd_fromDate with the same file name and key TourBillView_Activity uses, so the two screens stay in step. Then I'll pick the title source on TourBillDetail_Activity.btn_click.

I keep the existing formatter for the shrd_date path only. I need to confirm fromDate is stored already in display form; if it isn't, it needs formatting too. It can be null if nothing was picked, which would print "null" in the title, so I'll check where btn_click gets set and cleared. A test should cover both paths: open the screen via the day picker and via the normal route, and check the title date matches the query date each time.